ScriptJobUnit keeps its state in fields with meaningless names such as aov, Zk, aow, aox, aoy, anZ, aoz, aoA and aoB. This makes the class hard to read and maintain: nobody can tell from a field which one holds the unit id, the script or the target path without tracing the constructors and accessors. The fields should carry descriptive names that match their accessors. Job files written earlier must still load, and files written afterwards must stay readable by the same setup, so the serialized element names must not change.

Today ScriptJobUnit stores the unit id, source id, script text, target file path, source display, export source, script target, a listeners list and the unit number in fields whose names say nothing. Its getters and setters already have meaningful names, like getUnitId, getScript and getTargetFilePath. The XStream setup in ScriptJob maps each of these fields to a short element alias: Jb, fJ, Jc, Jd, Je, IA, Jf, Jg and Jh. It looks each field up with getDeclaredField using the old name and passes the result of getName to aliasField.

Renaming the fields in ScriptJobUnit means those getDeclaredField("aov") and similar calls would throw NoSuchFieldException as soon as the XStream configuration runs. So the lookups here must name the new fields, unitId, sourceId, script, targetFilePath, sourceDisplay, source, target, listeners and unitNumber. The mapping has to follow the accessors exactly: aov is the unit id, Zk the source id, aow the script, aox the target path, aoy the source display, anZ the source, aoz the target, aoA the listeners and aoB the unit number. Any mismatch would quietly put data into the wrong field on load.

I keep every alias string as it is, so the XML written stays the same and older job files deserialize into the renamed fields. Dropping the aliases and letting XStream use the new field names would change the on-disk format. I leave the SourceDisplay alias alone. It still looks up anZ on SourceDisplay, a different class whose fields are not being renamed here. Other code that reaches these package-private fields directly, rather than through the accessors, probably exists and still needs a look.

A test should round-trip a ScriptJob with a fully populated unit through XStream. It should also deserialize a stored XML sample that uses the Jb through Jh element names, and check that each value comes back through the matching getter. It should check that the XStream setup runs without throwing.